LanguagesConfig's language settings arrive in snake_case JSON (language_mode, accepted_languages, accepted_languages_en_US), but the class reads camelCase keys. The fields stay at their defaults: null mode, empty lists. It should decode those keys so language configuration takes effect.

Right now LanguagesConfig is a plain @Serializable data class, so kotlinx.serialization matches JSON keys to the Kotlin property names: languageMode, acceptedLanguages, acceptedLanguagesEnUs. The payload probably uses snake_case. That means the keys never match, and because every property has a default (null or emptyList()), decoding probably fails silently rather than erroring, provided the Json instance ignores unknown keys. That is worth a check. The same mismatch appears in several other DTOs being fixed alongside this one.

I'll put a per-property serial name on each field. I won't switch to a global naming strategy on the Json instance. Some classes already carry explicit names or JsonNames aliases that don't follow a uniform rule. Also, the last key here, accepted_languages_en_US, keeps an uppercase region suffix, which a snake_case transform of acceptedLanguagesEnUs would not produce. Property names stay the same, so callers don't change. A test should decode a sample JSON with all three snake_case keys and assert the values land, including the en_US list.